The radar screen's "500米内用户" tab, and several other screens, draw their icons through project-local accessors in app.dispatch2 and similar icon holders. These should use the standard Material filled icons instead, so the icons are consistent and no longer depend on those ad hoc accessors.

In RadarContent the people tab is built with TabItem("people", "500米内用户", PeopleIcon.get()), and PeopleIcon is pulled from app.dispatch2. The same pattern shows up in other screens. The booking phone row and the music post call X0_2.a(), the order badge calls k5.a(), and the keep-alive status calls DispatchIcons.fallbackIcon(). Each of these returns an ImageVector from project code. I will replace each one with the matching Material filled vector: People here, and Phone, ShoppingCart, NotificationsActive, Translate, QrCode2, PrivacyTip, Storefront, Info and Videocam elsewhere. Once that is done, the app.dispatch2 import in this file can go.

The events tab still uses EventIcon.getImageVector(). I will leave it alone, because I have no confirmed Material equivalent for it. In the Java files I have to reach the icons through the Kt accessors, for example InfoKt.getInfo(Icons.Filled.INSTANCE), and change the local variable type to ImageVector. The chat input file only adds the Translate import, so I still need to check that Icons itself is already imported there. A test should confirm that the people tab renders the People vector and that the tab order and labels stay the same.